The Adjust and Filter screens crash in two situations. One is when they are closed within half a second of opening. The other is when the chosen picture cannot be read. In both cases they should stay quiet: closing early should simply cancel, and an unreadable picture should leave the screen up with nothing to save.

In FilterFrag, setImage posts a Runnable 500 ms later that calls setEnableViews(true) unconditionally. If the user backs out before then, the fragment is detached when it runs, and touching views or context probably blows up. Separately, updateLayout dereferences originalBitmap right away. Its doc comment even requires a non-null bitmap. When the picture file cannot be decoded, originalBitmap is null and we hit a NullPointerException. I'll guard both spots. The Runnable checks getActivity() before enabling. updateLayout returns early without a bitmap and leaves the view at its current size. That is simpler than threading a null check through every caller, and the doc comment gets updated to match.

AdjustFrag has the same updateLayout and delayed enabling, so it needs the identical guards. MaskFrag copies originalBitmap without checking, so that copy must tolerate null too. Tests should cover two cases. First, open Adjust and Filter, press back and destroy, then settle past the delay and assert a cancelled result. Second, point all three screens at an empty file, tap done, and assert the activity is not finishing.